Callers of the printer repository still ask it for the "current printer". The rest of the app is moving to speak of the "selected printer", and the old accessor name no longer fits. The network-setting screen, with the other screens that look up the printer, should use the selected-printer lookup so the naming stays consistent.

In this activity's handler, two branches ask `printerRepository.getCurrentPrinter()`. The first is the branch that clears `ssidText` and disables `copyButton`; it calls the method and throws the result away before recording "SettingEditShowSetting". The second is case 6, which stores the result in `printer` before recording "SettingEditSendSetting". The repository is taking `getSelectedPrinter()` as the name for this lookup. The same rename is being made in `RemoteFileConverterActivity` and `RemoteUiActivity`, so these call sites have to follow.

I am only swapping the name and leaving behaviour alone. That includes the call in the first branch whose result is unused, which I keep for now rather than drop in a rename pass. Whether `getSelectedPrinter()` returns exactly what the old method did, including null when no printer is selected, still needs a look in the repository. Any remaining callers elsewhere must move too, or the build breaks. A test should check that case 6 still gets the same printer as before.